TimelineItemRepository doesn't build: its constructor runs parameter null checks before the superclass constructor call, which Java forbids. Its null checks also go through a cryptically named `Intrinsics.e`. It should compile and use clear, standard null checks, like the sibling repositories.

Right now `parseJson` and the constructor guard their arguments with `Intrinsics.e(value, "name")`. What `e` does is unclear from its name. In the constructor those three calls come before `super(context, featureId, level)`, and Java requires the super call to be the first statement, so the class can't build. I'll move the super call to the top and switch every check to the descriptive `Intrinsics.checkNotNullParameter`. The sibling repositories, such as `InfoRepository`, `SpeakersRepository` and `GalleryRepository`, are getting the same treatment, so the codebase stays consistent.

One trade-off: the checks now run after the `FeatureCache` constructor. A null context, featureId or level reaches the superclass first, and it probably fails there or later with a less helpful message. That ordering is the only one Java allows. `parseJson` stays functionally the same. A test should confirm that a valid construction succeeds, that a null argument throws, and that `parseJson(null)` throws with the parameter name "json".